The time bomb's glow quads pass a raw zero as their overlay coordinate. That is not the neutral "no overlay" value, so render types that sample the overlay texture can tint the glow, likely with the red damage flash. The time beast and exo skull shot pulse layers have the same problem. All three should draw their quads with no overlay at all, so that only the vertex colour, the texture and the light set on each vertex decide how they look, whatever render type is in use.

In `TimeBombGlowLayer`, each of the four corners of a glow quad is written through the `VertexConsumer` chain: position through the matrix, colour, UV, then `m_86008_(0)` for the overlay, the light value and a normal. The zero is a packed overlay coordinate, and zero is not the neutral one. It probably points at the corner of the overlay texture used for the hurt tint. With a render type that reads the overlay, the glow would then pick up a red cast it was never meant to have. With a render type that ignores overlay, the value does nothing. So the fix is harmless either way and correct in the case that matters.

I will pass `OverlayTexture`'s no-overlay constant, `f_118083_`, and import `OverlayTexture`. I prefer it to hand-picking another packed number, because it names the intent and follows the engine's own definition rather than a magic value. The four vertex calls are written out separately, with no shared helper, so each needs the same edit. Position, colour, UV, light and normal stay as they are.

The shot pulse layers for `TimeBeastEntity` and `ExoSkullEntity` each route their vertices through a `putVertex` helper that hard-codes the same zero. They need the same substitution, and their comments, which currently say "Overlay 0", should say "No overlay". To verify, I would render each effect next to its entity and confirm the glow and pulses keep their intended colours. This matters most while the host entity is being hurt, and with whatever render type each layer actually uses, which I still need to check.